The account test checks that the privacy-policy entry on the help & feedback screen opens its web page. It does not check that the device's Back key returns to that screen, or that the About entry opens the app's own page. Both navigation paths should be covered so regressions in them are caught.

Right now the test goes to the help & feedback screen and taps the privacy policy entry. It waits for jaltarelWebViewFragment and runs until the WebView's shadow reports the privacy-policy URL as lastLoadedUrl, and then it stops. Nothing checks how the user leaves that page, and nothing checks the other link on the same screen. I am adding coverage to the auth test's forgot-password flow as well, so it makes sense to pin the back navigation here too.

I'll keep extending the same test instead of writing a new one, because the setup needed to reach the web view is already in place. I call account.onBackPressed() so the test uses the device's Back key rather than any on-screen arrow, then wait for helpFeedbackFragment. Next I tap about_tv, wait for the web view fragment again and look up web_view fresh. The old reference may belong to the destroyed fragment, so I don't reuse it. Finally I run until lastLoadedUrl matches the about page.